Logging in from the login screen goes wrong in two ways. If the server cannot be reached, the login thread fails before it can report "network fault", so the user gets no clear message. After a successful login, any open screens that show member or detail data keep their stale state. Both should behave properly.

Today the login worker posts to login.jsp and at once builds a JSONObject from the reply. Only after that does it check StrUtil.isHttpException(result). When the request fails, the reply is an error marker, not JSON, so the constructor throws. The handler never gets message 0 and the user never sees the network-fault path. The fix is to run the exception check first and parse only when the reply is real. That matches the order UpdateManager and the entrance loader already use. Moving the check is better than catching the parse failure, because a genuine server-side JSON error still gets its own handling.

For the success case (handler case 2), I will send a broadcast with the action "com.valleren.enter.receive.detail" before starting PersonActivity. Receivers that show login-dependent detail can then refresh. Which receivers listen for that action still needs a look. A test should cover two things: a failed request shows the network toast without a crash, and a successful login fires the broadcast once.